The playback state callback reads the position and error code straight from PlaybackStateCompat's internal fields, named `c` and `q`. These names say nothing and break whenever the support library's internals change. The callback should read them through the class's public accessors so that it stays readable and keeps working.

The callback handles two states by reaching into PlaybackStateCompat's fields. For a playing item with program data, it takes the position from `playbackStateCompat.c`. It only updates the progress bar when that value is not negative. In state 7, STATE_ERROR, it takes the error code from `playbackStateCompat.q`, masks it to unsigned 32 bits, and compares it with 2147614721L to decide whether to fall back from the hardware decoder. The field names are unclear and depend on how the library lays out its internals. I will switch to `getPosition()` and `getErrorCode()`. These are the public API and return the same values, so the behaviour does not change.

I keep the types and semantics as they are. The position stays a long with the `j >= 0` guard. The error code stays masked with 0xffffffffL, and the HARDWARE comparison stays the same. Other places in the project probably read PlaybackStateCompat fields the same way and still need a look. A test should check that a negative position leaves the progress bar untouched. It should also check that error 2147614721 with the HARDWARE decoder still triggers the fallback.